The span-size lookup for the today-target grid decides which rows take full width by comparing the adapter's item view type against a bare literal 1. The grid layout should keep working the same while that check names the title view type it really means. This keeps it from silently drifting if view-type values change.

Right now getSpanSize asks the fragment's adapter for the item view type at the position. If it equals the literal 1, the item spans all three columns, otherwise one. The comment only says "view type 1", so a reader cannot tell what that type is. If the adapter's numbering changes, this check breaks quietly. The same cleanup is happening elsewhere, for example in the frequency and flag-type handling of the target editor, where bare integers give way to enum dict values.

I'll compare against CommonItemViewTypeEnum.TITLE.getDictValue() and add its import. Behavior holds only if TITLE's dict value is 1, and the adapter probably emits its title type from that same enum, so I need to confirm both. The return values of 3 and 1 stay as they are. A test should check that title positions get span 3 and all other positions get span 1.